After consent is resolved, ad networks are started from a singleton that the App never sets up. The application and ad config it needs for that start may therefore be missing. Network setup after consent should come from the ad manager the App initializes at startup, so networks start with a real application.

Today the consent callback resumes the waiting continuation through AdUtils.resumeIfActive. It then takes AdsSdkManager.getInstance(), flips that instance's loading flag with getAndSet(true), and on the first flip reads instance.app to set up the networks. The App class now calls app.ads2.AdManager.getInstance().init(this, AdConfig()) in onCreate. So the object that actually holds the application is AdManager, and AdsSdkManager is probably never given one. I will point the consent path at AdManager, use its loading flag and app field, and drop the AdsSdkManager import. I will keep the fully qualified name because it is unclear whether a bare AdManager would clash with another import here. The once-per-manager guard stays separate from the consent flag.

I still need to check that AdManager really exposes public loading and app fields with matching types. I also need to check whether other callers still use AdsSdkManager. A test should pin down that once consent completes, network init runs exactly once, with the App instance, even if the callback fires twice.